A card message in a chat, one whose meta carries "usermessagedetails" such as a theme 1 card with a title, text and an action button, is not drawn as a card in the chat window's rows today. People who receive one cannot see its title, its text or its button. Card messages should render as cards, with all three shown.

The adapter's bind path draws text, audio, attachments, contacts, locations, events, reminders and cleaned-up files. A message whose meta describes a card falls through to the plain text handling, so the card's title and button never appear. I plan to read the card the same way getItemViewType probably reads it: parse the meta with HttpDataWraper.getObject, and if the result is a list, as it is after a card's navigation, take its last entry. I will then hand that to CustomMessagesHandler's handleTheme0 … handleTheme10 with the matching Theme0ViewHolder … Theme10ViewHolder. Theme 0 is the odd case, since it keys off "formattedmsg" instead of "usermessagedetails". Binding also needs the text colour, whether the message is still sending, and its MSGUID.

The test should pin the received case. Another user posts a message whose meta's "usermessagedetails" holds themeid 1, a msg_title and a single "Accept" button with an invoke.function action. The chat is found by that title, and the test checks that custommsg_msg shows the body text and custommsg_button1_text shows "Accept".